In the billing screen, the local variables holding the start and end of the order date range are named fecha_resumen_ipv and fecha_final_ipv. The names seem to be carried over from an unrelated inventory summary, and they mislead anyone reading the pending-orders query. I want them renamed to say plainly that they are the range start and end. The query's results and the rest of the screen's behaviour must not change.

The code builds two date strings from dia1/mes1/anio1 and dia2/mes2/anio2 through FechaManager.getdate with app.df3. It appends " 00:00:00" to the first and " 23:59:59" to the second, so the range covers whole days. It then concatenates both strings into the WHERE clause on p.fecha_ped, wrapped in DATETIME(). The name fecha_resumen_ipv says "summary" and both names suggest another report, which hides that these are simply the lower and upper bounds. I'll rename them fecha_ini and fecha_fin. That matches the txtFechaIni/txtFechaFin naming used in sibling fragments and the same kind of cleanup planned elsewhere, such as reciycler becoming recycler and cFechaSelected becoming cInicio.

This is a pure rename of locals. The value construction, the suffixes, the comparison operators, the id_lic and band_facturado filters, and the ORDER BY all stay as they are. Both uses sit inside the same method, in the SQL string, so I only need to make sure nothing else in that method still refers to the old names. The existing comment about SQLite returning NULL for unparseable text still applies unchanged. A test can pin behaviour by checking that a same-day range still returns orders stamped at the start and end of that day, and that the generated SQL is identical apart from the variable names.